In tcORR, two methods that count rows in the database give their result set a local variable named `tcdataset`. One is the uniqueness check on object and rule. The other is the check for whether an operation is allowed. The name only repeats the class name and says nothing about what the data holds. That makes both methods harder to read and review. Please give these locals a name that says they hold a count. The queries, conditions, logging and return values must stay exactly as they are.

Two places build a tcDataSet for a single `count(*) as count` query. The first is the uniqueness check. It returns early when obj_key and orr_rule match the current values. Otherwise it counts orr rows with the same obj_key and orr_rule, and it logs "RuleExists" and calls handleError when that count is greater than zero. The second is isOperationAllowed. It counts oug rows for the object, limited to the user's group keys, where the given column is '1'. It stores the boolean in ihOperationAllowed and returns it. Both call the variable `tcdataset`, which is just the type name in lower case. Nothing is wrong with how the code behaves; the need is readability.

I'm choosing `countData` because in both methods the result set exists only to be read through getInt("count"). I'm renaming inside each method rather than pulling the two queries into a shared helper. The queries differ in table, clauses and what happens with the result, so a helper would change structure for little gain. The rename is local. Each variable lives only inside its own method, so no other code or signature is affected. I still need to check that `countData` doesn't clash with any field or other local in scope. I also have to update every use of the variable, in setQuery, executeQuery and getInt, so that nothing still refers to the old name.

Behaviour must stay identical. The SQL strings, the `> 0` comparisons, the error and debug logging, and the caching in ihOperationAllowed stay as they are. No new test is needed. The existing tests for duplicate-rule rejection and group-based operation permission should pass unchanged. If coverage is thin, one test for each path would lock in that a duplicate obj_key and orr_rule pair is rejected and that permission follows the group's column flag.